On the edit-address screen, tapping Delete turns on the wait spinner before the confirmation dialog appears. If the user then cancels, the spinner keeps spinning and the screen looks busy. Cancelling the delete should leave the screen idle, with no spinner showing.

In AlertAddressActivity's click handler, the btn_del case makes pb_wait visible and then calls delDialog(). The spinner goes up just before the dialog opens. Nothing on the cancel path probably hides it again, so a negative answer leaves it visible. The simplest fix is to stop turning it on in the click handler. I could instead hide it in the dialog's negative listener, but the wait only makes sense once a delete request is actually in flight. The positive path in delDialog may need a look to confirm it shows the spinner itself, or at least finishes cleanly.

In the address test, after opening the edit screen for the second row, I'll click btn_del, press the dialog's BUTTON_NEGATIVE, and assert that pb_wait is GONE. Then the existing edit-and-save flow has to carry on as before.